Both web fragments, WebFragment and PlayFragment, turn a picked image path into the Uri handed to the page's file input using the same inline expression. The two copies can drift apart. The conversion should live in one place so both screens behave identically and any future fix applies to both.

Today WebFragment and PlayFragment each parse the picked path with Uri.parse. If the result has no scheme, they wrap the path with Uri.fromFile(File(...)); otherwise they keep the parsed Uri. PlayFragment needs a `!!` because its emptiness check goes through TextUtils.isEmpty, and Kotlin does not smart-cast through that. I'll move the expression into a top-level function in the package's web helpers file next to jumpWeb and appendWebUrl, taking a non-null String. Both fragments then call it. In PlayFragment I switch the check to isNullOrEmpty, so filePath smart-casts to String and the `!!` goes away.

Once that is done, the File import in both fragments is unused, and so is TextUtils in PlayFragment. Those imports can be dropped. The helpers file gains Uri and File imports. The behaviour should stay the same. A test should pin three cases. A bare absolute path becomes a file-scheme Uri for that path. A path that already has a scheme, such as content or file, is returned unchanged. Empty paths still never reach the helper, because the callers answer with null first.